In the permission helper (Permissioner_backup), each explanation dialog offers a "cancel" button. Pressing it shows a toast telling the user to grant the permission manually in settings, clears the star and interfaceStar flags, and reports onFail to the result callback. A user can also leave these dialogs with the back key or by tapping outside them. When that happens, none of this runs: the caller never learns the outcome, and the permission walk stays marked as in progress. Dismissing a dialog that way should count as a refusal, exactly like pressing cancel, in every one of these dialogs.

There are four AlertDialog builders in this class. Two are on the request path and two send the user to the app details settings page through startActivityForResult with mRequestCode. Each has a positive button and a negative "cancel" button. The cancel handler shows the long toast about going to "设置"-"应用权限", sets star and interfaceStar to false, and calls mResultCallback.onFail(). Nothing is attached to the cancel event itself. When the user presses back or touches outside, the dialog closes silently. The flags stay true and the callback never fires, so the game probably waits forever for a result.

One option is to make the dialogs non-cancelable with setCancelable(false). That would trap the user in a modal they cannot leave with back, though, and the product intent is clearly "refusal is allowed, it just ends the walk". So I'll attach an OnCancelListener to each builder that does the same three things as the negative button. AlertDialog does not call onCancel when a button is clicked, since button clicks dismiss the dialog. Because of that, the new listener won't double-report onFail when cancel is pressed. Back and outside-touch go through cancel(), so they do reach it.

I'll repeat the body inline in each of the four places, matching the existing style of inline anonymous listeners. Pulling it into a shared helper would be cleaner, but it would also touch the existing negative handlers, and I'd rather keep this change narrow. Two more things to check: the toast text should stay identical to the cancel button's, and mResultCallback is assumed non-null in these branches just as the negative button already assumes it.

The test should drive the same flow twice. First, click the negative button and expect "fail". Then start again with star(false), call onBackPressed on the latest shadow AlertDialog, and idle the main looper. At that point the result should read "failfail" and isInterfaceStar() should return false. That confirms back behaves like cancel, fires onFail exactly once, and ends the walk.